The comments screen can crash in two ways. It crashes when a popup web window closes and its parent is not a WebView or is missing. It can also crash when a login check finishes after the fragment is gone and then tries to navigate. Both paths should close or finish quietly without crashing.

In the WebChromeClient, onCloseWindow casts window?.parent with a hard `as WebView`. If the window is null or its parent is null, the cast throws. It also throws when the popup was attached to some other container, such as a FrameLayout. Since removeView is declared on ViewGroup, I switch to a safe cast, `as? ViewGroup`, and call removeView only when the cast works. That covers any container and turns the null cases into no-ops.

After the login decision, navigation runs in CoroutineScope(Dispatchers.Main).launch. That scope isn't tied to anything. If the user leaves the screen before the check finishes, the coroutine still calls navigateToProfileSetup on a detached fragment. Moving the work to lifecycleScope.launch(Dispatchers.Main) cancels it when the fragment is destroyed and keeps it on the main thread. I should check whether viewLifecycleOwner's scope fits better here. A test should close a popup whose parent is a plain ViewGroup, and should destroy the fragment before the login callback runs; neither case should crash.